The sign-in / create-account form is hard to maintain because its state holders carry names that don't match what they hold. The field called password holds the username, and the one called server URL holds the password. "email" is really the server address, "busy" is the preset-server switch, "confirm password" is the invite code, and "terms text" is the server name shown beside the consent checkbox. The helpers that submit the form have the same problem, with generic or wrong names. Please give every piece a name that matches its role. What the form shows, validates and sends must not change.

Right now the form's constructor takes its states in this order: a switch state, then three text states, then show flags and the rest. The names at each position are wrong. The state the code calls password is bound to a field labelled with usernameComposable and written through StringStateSetter index 1. The one called serverUrl is labelled passwordComposable, uses hidden text and the password keyboard, and only shows the minimum-length hint in create mode. The setter comment already admits the mismatch, describing index 0 as email, 1 as password and 2 as server URL. "busy" is really the preset-server switch: when it is on, the server field is hidden. confirmPassword is shown with inviteCodeComposable and keyPlaceholderComposable. termsText is passed to ConsentCheckbox, and the submit path hands it on to SignInJob as the server URL.

These wrong names spread downstream. SubmitRequestLambda stores stateJ through stateN, content, loading and busy. It passes them by position into SignInJob, whose own parameters (serverState, keepSignedInState, flagState) don't line up with what AuthCall receives either. Anyone reading one file gets the wrong idea about the next one. This matters most in canSubmit and in the submit-handler change check, where a name mix-up there could easily become a real bug later.

I'll rename in place and keep every position the same. The constructor keeps its slot order. Each slot takes the name of what it actually holds: serverLocked, serverText, username, password, inviteOnly, inviteCode, consentRequired, server. Because the order is unchanged, the MainActivity call site keeps working positionally. The StringStateSetter indices 0 through 3 also stay as they are, so the setter behaves the same. I only need to rewrite its comment to say server, username, password, invite code, consent.

I could reorder the parameters into a more natural order instead, but that would force call-site edits that are easy to get subtly wrong, since there are many same-typed y0_2 arguments. Adding comments without renaming would leave the fields saying one thing and the comments another. Renaming is the smallest change that makes the code tell the truth.

The other places need the same treatment, in the same spirit. In SubmitRequestLambda the fields and constructor become submitting, errorMessage, server, username, password, createAccount, consentChecked and inviteCode, in the existing order. Its comments about which states are set before launch need updating too. In SignInJob the parameters become username, password, createAccount, consent and invite code. The AuthCall arguments should be spelled so they are obviously those, and the result gets a real name instead of x. In MainActivity the locals that actually hold create-account mode, the error message and the consent flag get those names. Before finishing, I still need to check every caller of these constructors, to confirm none relies on the old names through reflection or named arguments.

Nothing about the behaviour should move. A test should pin down the mapping. Typing into each field must update the matching state: server, username, password and invite code. canSubmit must stay false while submitting. When the server isn't locked, it must require server text. It must always require a username and a password. In create mode it must also require consent when consentRequired is set, and an invite code when inviteOnly is set. A submit should reach AuthCall with the server string, username, password, create flag, consent flag and invite code in that order. The stored preferences should be unchanged.